The settings screen tests leave two user paths unchecked. The first is importing a picked file that is not an export, for example a plain text file. In that case the import should fail visibly, no confirmation should be offered, and the existing journal must stay intact. The second is the substance colours list. A user can add a substance, take it off the timeline, and remove it again. Taking it off the timeline should keep its colour, and removing it should delete it entirely. Without tests for these paths, a regression here could silently wipe a journal or lose colour settings.

The existing tests in SettingsScreenTest drive the settings tab through the activity's UI tree. They cover each switch being saved under its own name, export and import through the document pickers, changing a substance colour, and the interaction settings. Import is only tested with a real export. Nothing checks what happens when the picker returns something else. The colours section has a test that changes a colour and sees it survive a restart, but adding a companion, hiding it from the timeline and removing it, which is probably the job of SubstanceCompanionsViewModel, are not exercised.

For the bad import I want to avoid a unit test on the parser and instead go through the same path a user takes. I seed one experience with ExperienceWriteCallable at a fixed Instant, then click "Import file" and take the pending picker intent from ShadowActivity. Next I register an input stream holding plain text for a content URI and feed it back with receiveResult and RESULT_OK. The test then asserts three things. "Import failed" appears. No "Import file?" confirmation is shown, since confirming an unparseable file could lead to the journal being replaced. The experience table still has exactly one row. I query with a limit of 2 so that an accidental duplicate would show up rather than be cut off.

For the companion flow I open "Substance colors", click "Add substance" and pick "MDMA", then wait until a "Remove MDMA" control exists. I read the stored colour straight from the journal via getSubstanceCompanion, because the UI label alone would not prove persistence. Toggling "Part of timeline" goes through the node's onCheckedChange, as with other switches. After waiting for isPartOfTimeline to become false, I check the colour is unchanged. A careless update could rebuild the companion and assign a fresh colour, and this check guards against that. Finally I remove it, wait for the control to disappear, and expect getSubstanceCompanion to return null rather than a disabled entry.

Both tests rely on the until helper so the asynchronous writes settle before assertions. The class comment needs updating to mention the failing import and the colour lifecycle. The code under test may need changes elsewhere if either behaviour does not yet hold, and I still need to verify the failure message text against the import code.